Message type codes are written as bare integers across the TCP code: the server's disconnect notice, the client's request types, and the handler registrations. Readers have to guess what 127 or 13 mean, and a client and server can drift apart unnoticed. Every use should go through one shared named definition.

In ServerSessionHandler, when a session closes, the code builds a Message for that session and sets its type to the literal 127 before adding it to the dispatcher. That way the disconnect goes through the same queue as normal traffic. Nothing in the file says 127 means "disconnect". The rest of the client already uses MessageType.HEART_BEAT_RESULT, so the sensible move is to route this value through MessageType as DISCONNECT too, instead of adding a local constant here. A local constant would split the protocol table across classes.

The change to this file is small: import com.evrabex.tcp.MessageType and call setMessageType(MessageType.DISCONNECT). The same replacement is needed in MessageExport's request types and in ClientDispatcher's register calls. I still need to check that DISCONNECT holds 127 and that setMessageType takes that constant's type. A test should confirm that closing a session still queues a message with type 127.